The example start loads the mod but calls reloadData with no server. As a result, nothing that needs a running server or its overworld gets set up. It should boot the way the tests do: with a server and its overworld present, so the mod's data loads against a real server.

Right now main loads the mod through ModLoader.load with Dist.CLIENT and the game directory. It then calls loader.reloadData(null) and prints loader.describe(). Passing null means the data reload has no server to attach to. The test harness boot now creates a MinecraftServer, then a ServerLevel for Level.f_46428_, and only then reloads data against that server. The example start should mirror that sequence so both entry points behave alike.

I create the server and then construct the ServerLevel. I do not keep a reference to the level, because probably constructing it is what registers it with the server. I then pass the server to reloadData. The order matters: the level has to exist before the reload, just as in the test boot. I'm not adding players or ticking here, because the example only needs the loaded state it describes. A check worth having is that running main with no arguments, which defaults to "run", still prints a description without failing on a null server.